The logoff reason row's binding still types its listener variable as ListListener. Other item bindings, such as the group-apply row and the contract base-info layout, take an ItemClickListener. Because of this, the logoff reason row cannot share the click handler that those rows use. The row should accept the same ItemClickListener so item-click wiring is consistent across modules. The row should also show its reason text.

ItemLogoffReasonBinding declares a bindable mListener of type ListListener, with a matching getListener and abstract setListener. Its impl casts the variable to ListListener in setVariable. Newer bindings in the message and client modules declare their listener as ItemClickListener, so this row is the one that differs. A caller holding an ItemClickListener cannot pass it here. I'll change the field, the getter, the abstract setter and the class comment to ItemClickListener. Keeping ListListener and adapting at the call site would leave a second listener type in use for no reason.

The layout change also binds the reason TextView, which alters the impl in ways this class doesn't show. The impl gains mboundView1 and the local field count goes from 1 to 2. The listener's dirty bit moves from 0x2L to 0x4L, and invalidateAll moves from 0x4L to 0x8L. A new case observes the viewModel's reason LiveData. The setVariable cast and the overriding setListener must switch to ItemClickListener too. Every adapter or fragment that calls setListener on this binding still needs a look to confirm it passes an ItemClickListener. A test should check three things: setting an ItemClickListener via setListener or BR.listener is accepted, tapping the row reaches it, and a change to the reason LiveData updates the text.